The helper class that formats an account message with its parameter values highlighted has a meaningless name, of0. Anyone reading the dialog wrapper cannot tell what it does. It should have a descriptive name so callers read clearly, with its behaviour unchanged.

MsgInfoDialogWrapper builds the dialog text by calling of0.a(context, msgInfo). That call returns a SpannableStringBuilder holding the message of msgInfo, with each parameter value in the highlight colour. The class comment says it holds the texts of the account module's server messages. The name of0 says none of that. I am renaming the class to MsgInfoFormatter in com.umeng.pro. I keep the method name a and its signature as they are, so this stays a pure rename. Renaming the method as well would widen the change, and I can do it separately.

Here the work is swapping the import and the single call site. The wrapper's early return when size is zero or less and its switch over one, two or three options do not change. Any other users of of0 still need a project-wide search, and each one has to move to the new name. Nothing in behaviour changes, so the build compiling is the main check. An existing test of the highlighted output, if there is one, only needs its reference updated.